The job-apply error consumer implements an unclear interface, `k2.b.t.c_2`, with a method named `a` and publishes state through an opaque `b` call. It should be expressed as a standard RxJava consumer that publishes through LiveData, so it fits with the rest of the job-apply code and is readable and maintainable.

Today `ErrorConsumer` takes the throwable and reads its message. It posts `ApplyState.Error(message)` to `viewModel.state` through a method called `b`, and falls back to an empty string when the message is null. The same package is moving to `io.reactivex.functions.Consumer`, `MutableLiveData` and `CompositeDisposable`: the view model's `state` becomes a `MutableLiveData<ApplyState>`. This class has to follow, or it no longer type-checks against `state`. So I implement `Consumer<Object>`, rename `a` to `accept`, and call `setValue` where `b` was used.

I keep `setValue` instead of `postValue` because the chain observes on `AndroidSchedulers.mainThread()`. I leave the behaviour unchanged, including the null-to-empty-string fallback. A test should check two cases: a throwable with a message produces `Error` carrying that message, and one with a null message produces `Error("")`.